The voice setup listener switches on raw SpeechError codes (0, -3007, -3009, 2101). Nothing in the code says what these numbers mean, so reading or checking the branches means looking the codes up elsewhere. The branches should name each result with the recognizer's own identifiers, as the other voice listeners will, and the toasts and progress handling should stay exactly as they are.

Right now onRecognitionResult reads error.errorCode with no null check and switches on bare literals. 0 is success: it increments activity.countIndex and, on the last string, submits registration. -3007 and -3009 show warning toasts. 2101 shows the upload-failure toast. The values are opaque, and the same literals appear in VoiceSetupRecognizerListener, while 0 and -3009 also appear in SpeakerVerifyListener and VoiceLoginRecognizerListener. So I'm making the same kind of replacement everywhere, here using SpeakerRecognizer's constants: BAIDU_SPEECH_SUCCESS, ERROR_SERVER_SPEECH_QUALITY2_ERROR, ERROR_SPEECH_TEXT_NOT_MATCH and ERROR_SIGN_UP_NETWORK_CONNECT_ERROR. I'm not defining a local enum or a private set of constants. Keeping the names on the class that produces the codes avoids a second copy that could drift out of step.

Switch case labels must be compile-time constants. So these fields need to be static final ints initialized with literals, and I still need to check that in SpeakerRecognizer. Each one must also equal the number it replaces, or the matching branch silently stops firing. Nearby names are easy to confuse. QUALITY2 (-3007) is not the plain QUALITY constant that the verify listeners use for -3005. The sign-up network code is also distinct from the verify network code used for 2201. I'm not touching the branch bodies, the comments or the other cases. A small test should check that each constant equals its old literal, so every branch still receives the same codes.